When a playlist loader fails without throwing, the manager leaves the status at whatever it was, probably LOADING, so receivers cannot tell a failure from a cancellation. Failed loads should report ERROR_LOADING. Also, after expansion is cancelled, the service should stop, not carry on.

In the load path, the manager only acts on a successful loader result, or on a thrown exception such as FileNotFoundException, which sets NOT_FOUND. If the loader reports hasFailed() without throwing, nothing sets a status, so the failure stays invisible. I am adding an else-if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The check has to come after the success branch, so a cancelled loader still leaves the status as it was. I am not folding cancellation into this branch, because cancellation is a different outcome from failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution probably then falls through to later code that can overwrite that status or broadcast again. Returning right after broadcastError avoids that. The other managers get the same two fixes, and three of them also get their comments about what the not-loaded broadcast carries. Tests should check that a failed, non-throwing load ends in ERROR_LOADING, that a cancelled one does not, and that a cancelled expansion broadcasts once and keeps CANCELLED_EXPANDING.